In EvdarixFragment's gesture tracking, the local variables for the two chapter values are named chapter2 and chapter3. They actually hold an ATManager.Chapter1 value and an ATManager.Chapter2 value. The names should match the chapter levels they carry so that readers don't misread which tag level is sent.

When issueDate is known, the code picks a Chapter1 value. It uses READ_TODAY_NEWSPAPER if EvdarixManager.isLastIssue says this is the last issue, and READ_PREVIOUS_NEWSPAPER otherwise. It then maps the NewspaperScreen to a Chapter2 value, NEWSPAPER or DOWNLOADED, and passes both to ATManager.sendGesture. The local names are off by one: chapter2 holds a Chapter1 and chapter3 holds a Chapter2. This suggests a third chapter level that does not exist here and invites mistakes if someone edits the call.

I'll rename the locals to chapter1 and chapter2 and leave the argument order to sendGesture alone. I'm not reordering parameters or adding named arguments, because behaviour must not change. The null-date path, where only the page tag is sent, stays as it is. This is a pure rename inside one block, so nothing else needs to follow. It fits alongside similar naming cleanups elsewhere. No new test is needed beyond checking that the gesture still goes out with the same two values.